MatchGroupCollection is harder to read than it needs to be. Its constructor parameters are named src and type, yet they fill the fields source and kind. Several methods store a value in a local variable only to return it on the next line. The class should read cleanly, with parameter names that match the fields they set, and its behaviour must stay exactly the same.

The constructor takes (Object src, int type) and assigns them to this.source and this.kind. The reader has to map the names by hand, and "type" hints at something other than the switch selector that kind actually is. Naming the parameters source and kind ties the signature to the fields. It also means the assignments need the this. qualifier, which they already use. The iterator method creates an EntryIterator in case 0, and a SequenceIterator over a MappedSequence of the IntRange 0 to size-1 in the default case. Each is put into a local named iterator and then returned. The group lookup does the same with a MatchGroup when range.b>=0. I will return those expressions directly. Inlining keeps each constructor's arguments and the Objects.requireNonNull check as they are, so nothing changes at runtime. This is part of a wider naming cleanup, so other classes in the project get the same treatment of their own vague parameter and local names.

Callers pass arguments by position, so renaming parameters does not affect them. A test should pin behaviour. Kind 0 should iterate the backing map's entries. Any other kind should yield indices 0 to size-1 through the callback. A group whose range.b is negative should still give null.